Several settings classes still refer to colours and focus requesters through opaque placeholder types rather than the real Compose types. The launch-action lambda reads a colour's packed long out of an unclear field, and the sync lambda calls an opaque method on its focus requesters. These classes should use Color, FocusRequester, CoroutineScope and the Kotlin function types directly. Two operations have to be reachable from Java for that: getting the packed long of a boxed Color, and asking a FocusRequester to take focus.

The shared helper class already wraps Compose calls that Java cannot make directly, such as Color.copy through its mangled default method, and it keeps the reflected Method objects as static finals. Two more gaps come up when I move the settings classes onto real types. LaunchActionLambda takes a boxed Color as a Function1 argument and needs its packed long to build TimedDelayJob. Color is an inline class, so the accessor Java sees is the compiler's unbox-impl. FocusRequester.requestFocus() is probably not callable as a plain method from Java now that a FocusDirection overload exists. That needs confirming, but I will route it through reflection to stay consistent either way.

The current invoke helper passes a null receiver for static methods. These two are instance methods, so I am adding an invokeOn that takes the receiver. It unwraps InvocationTargetException so RuntimeException and Error from Compose are rethrown unchanged, wraps checked causes in RuntimeException, and turns IllegalAccessException into IllegalAccessError. Method lookup still happens once at class load, which means a wrong name fails early instead of at the call site.

Other files need updating alongside this. The lambda and RenderAction classes need their imports, field types and casts changed, and launches need to go through BuildersKt.launch$default. The SyncLaunchLambda body should call the new focus helper. A test should box a known colour and check that Color_unbox returns the same long. It should also check that requestFocus on a FocusRequester with no attached node surfaces Compose's own exception and does not come back wrapped.